Several Robolectric tests each build the same "shared photo" launch by hand. They write ScreenDriver.faceBitmap() as a PNG into the cache dir, wrap it in an ACTION_SEND image/png intent with an EXTRA_STREAM file Uri, and start MainActivity with it. The copies drift apart, for example in file names. I want one shared way for tests to open MainActivity as if a photo had been shared to it, so the tests stay short and consistent.

Right now SharedPhotoTest, SettingsTest, SaveTest, PeopleBackgroundTest, EffectsTest, openSharedPhoto() and Touch.openSharedFaces() all repeat the same four to six lines. Each one creates a File in app.cacheDir ("shared.png", "people.png", "faces.png"), compresses faceBitmap() into it, and builds an Intent with ACTION_SEND, type image/png and Uri.fromFile. That is why every one of these files carries imports for Intent, Bitmap, Uri and File that it otherwise barely uses. I'll put a single factory on ScreenDriver, sharedPhotoIntent(app), next to faceBitmap(), since every caller already goes through ScreenDriver. Each call site then becomes Robolectric.buildActivity(MainActivity::class.java, ScreenDriver.sharedPhotoIntent(app)).setup().

The per-test file names were probably arbitrary. Writing one fixed cache file should be fine as long as tests don't rely on distinct files. That needs a look, because PeopleBackgroundTest and EffectsTest used their own names. Once the duplication is gone, the now-unused imports come out. Bitmap and Uri stay wherever the file still uses them elsewhere, such as the Uri in SaveTest and the Bitmap in EffectsTest. The existing tests are enough to check this. SharedPhotoTest should still reach the editor after accepting the consent dialog, and SettingsTest should still see the saved defaults in the EditorViewModel.